The backup screen's upload flow shows its status messages ("Upload started", "Not connected to internet", and the error string) from a background Runnable. It must post them safely on the UI thread so they appear reliably. It must also attach them to the binding's actual root view.

BackupRunnable runs off the main thread. It enqueues the WorkManager upload request, or it detects that the user has no connection or no usable setup. In each branch it calls ViewUtils.showSnackbar directly against activity.binding.rootLayout. Touching views from a worker thread is unreliable on Android. The sign-out callback has the same problem, so I want one helper that hops to the UI thread before building the Snackbar. That helper is showSnackbarOnUiThread, which sits alongside showMessageOnUiThread for toasts. I prefer it to wrapping every call site in runOnUiThread by hand.

The binding field I anchor to is mboundView0, the root view of the binding, in place of rootLayout. I need to check that this field exists and is reachable in BackupActivity's binding class. The three message branches keep their texts unchanged. A test should confirm that each branch shows its message without a wrong-thread exception, including the resource-string case.